Facebook downloads fail for some links. The URL handed to the Facebook fetch can contain an "embed/" segment, so the request goes to the embed page rather than the page the user pasted. Video sources should be read from the page the link actually names.

Right now fetchFacebook builds its OkHttp request straight from the url argument, adding the desktop Chrome User-Agent and, when it is set, the Facebook cookie. UrlFragment inserts "embed/" into the link before passing it on. So for a link like a watch URL, we request the embed page, not the real one. That page probably lacks the HD/SD sources the parser looks for, or it doesn't reflect the login state the cookie carries.

The smallest fix is to strip "embed/" when building the request here, which leaves UrlFragment unchanged for any other caller that might rely on the embed form. I'll note this in the method's doc comment. pageUrl and the later parsing still use whatever they did before, and I need to check whether pageUrl should point at the stripped address too. A plain replace also removes "embed/" if it shows up anywhere else in the URL. That seems unlikely for Facebook links, but it is a real edge case. The DownloadJobsTest quality-picker test should paste a watch?v= link, so the request goes through the rewrite, and still get both qualities in the dialog.